The onWrite methods in the DSL model writers name their parameters iOutputWriter and strIndents. These prefixed names are noisy and make the already long write calls harder to scan. Rename them to plain writer and indent across the writer classes, starting with the sub-system service API DTO writer and its neighbours. This is purely a readability cleanup. The generated DSL text must stay byte-for-byte identical, including the conditional fields block, its braces and indentation, and the order relative to the inherited output.

SubSysServiceAPIDTOWriter.onWrite casts the model object to IPSSubSysServiceAPIDTO. It checks that the field list is non-null, and it asks the engine context whether getPSSubSysServiceAPIDTOFields is exported to its own model file. If the fields are not exported, it writes a "fields {" block, delegates to SubSysServiceAPIDTOFieldListWriter with one extra indent level and closes the brace, and in every case it then calls super.onWrite. Nothing here is wrong behaviourally. The Hungarian-style names iOutputWriter and strIndents just clutter every line, and the same pattern repeats in SysMethodDTOWriter, SubSysServiceAPIMethodWriter and the method input and return writers.

I'm renaming only the two parameters, iOutputWriter to writer and strIndents to indent. I'm not touching the control flow, the literal strings or the call order. That means the null-versus-empty distinction survives: a null list writes nothing, while an empty list still writes empty braces. The isExportModelFile test, which onExport mirrors, also survives. I'm leaving iModelDSLGenEngineContext and iPSModelObject alone to keep the change narrow. Collapsing the writers into a shared helper is tempting given the duplication, but that would be a real refactor with output risk, so it doesn't belong here.

Each rename has to cover every use inside the method body, including the argument passed through to iModelDSLGenEngineContext.write and the super call. Otherwise the file will not compile. Because these are parameter names on an override, callers are unaffected. The other writers get the same treatment. A test should generate DSL for DTOs with null, empty and populated field lists, with export both on and off, and compare the output against the current text.